Toolbar actions that belong to the fridge screens should be visible only on those screens. On home, the toolbar should offer only the profile item. The tests do not check this today: a fridge test can trigger an action whose menu item is hidden and still pass, so they should fail when visibility is wrong.

In FavoriteFridgeJobTest, confirmToolbarAction calls performIdentifierAction on the toolbar menu for the given item id. It then idles AppStart and clicks the positive button of the latest dialog. performIdentifierAction fires the action whether or not the item is visible. So a fridge screen whose item is hidden, for example by menu handling that is too broad, still passes. The test checks the action's effect, not what a user could actually tap.

I am adding assertTrue that the item found by itemId on the toolbar menu isVisible before the action fires. Putting it inside confirmToolbarAction means every caller gets the check without repeating it. That only covers the fridge side. The home side belongs in AppStartTest: there I assert that the visible items on home are exactly toolbarProfile, which pins down both that the fridge items are hidden and that profile is the only one shown.